The genre list presenter has fallen behind the shared list infrastructure that the artist, composer and track screens now use. It still relies on the old non-generic list presenter, the old handler registration, the old query compiler entry point and old member names on its config, so it probably no longer builds against the current base classes and helpers. Bring the genre list in line with those screens, including the shared fast-scroll layout and the current view-mode, sort and context menus. Filtering, sorting, metadata display and section headers must keep working as they do now.

Right now the presenter extends a plain `ListPresenter`, inflates `R.layout.activity_artists`, and returns its config from `getViewModel()` as a `BaseDataSource<GenreListResult>`. It reads the filter with `readFilter(args, "filter_type")` and stores it in `config.filter`. It wires menus through `addHandler` using `menu_musiclist`, `menu_genre_fentebex` and `menu_filtereditem`, and loads items through `itemsFlowable`/`setItemsSource` with `QueryCompiler.compile`. It subscribes to sections on `Artist.sectionTransform` and tracks the subscription with `config.disposables.a(...)`. Metadata goes through `parseMetadata`, `PreferenceUtils.isSet`, `ViewModes.ALL` and `metadataByViewMode`.

The sibling presenters now extend `ListPresenter<Item, State>` with `fragment_contents_rv_fastscroll` as their layout. They override `createMetadataModels` instead of `parseMetadata` and read the filter through an app utility keyed on `MergeableNode`. The genre presenter's names no longer match that surface. The base class is generic, registration is `registerItem`, and the config exposes `filterType`, `dataFlow`, `groups` and `subscriptions`. So this is an API migration, not a behaviour change.

I'll use import aliases where only the type's location changed: `SectionIndexer as SectionFormatter`, `QueryBuilder as QueryCompiler`, `MetadataPreferences as PreferenceUtils`, `ViewModeTables as ViewModes`, `ObservableUtils as AppUtils`, and so on. That keeps the body readable with little churn, and the other presenters do the same. Renaming every reference would bloat the change and make it harder to check against the siblings. Where the member itself is different, aliasing can't help and the call has to change. That covers `genresQuery` replacing `compile`, `hasPreference`, `allModes`, `eachCount`, `toConsumer` and `filter(...)` replacing `filteredQuery`. It also covers `getFilter()`/`isStale()`, `ListPresenter.configureViewModel` with `genreDao.getGenreDataSourceFactory`, and `observeGenres` for the section source. The class becomes `ListPresenter<GenreListResult, GenreListConfig>`, and `getViewModel()` returns `GenreListConfig` directly.

A few spots need more than a rename. The metadata selector becomes a `MetadataMenuHandler`, and its categories now come from `TagFormat.filterSupported(setOf("%ge%"))` rather than `getMetadataCategories(TagFormat.parse(...))`. I need to confirm that `"%ge%"` still yields the genre category. Sections now subscribe on `Schedulers.io()`. The first argument to `SectionsUpdater` goes from 1 to 2 to match the new callback's meaning, and I still need to look at what that index selects. The `filterMenu` callback now receives a `ContextMenuObservableItem` from the context-menu behaviour, but its logic stays the same: it hides `menu_delete_playlist` when `CountEvent.getCount()` is 0.

The edge cases keep their current shape. A `MergeableNode` filter gives `FilteredGenreListConfig`, and anything else, including a missing key, gives `GenreListConfig`. `filterType` is assigned in both branches, so it is null when the key is absent. `Objects.requireNonNull` and `!!` in `onViewSet` will still throw in that case, exactly as they do today. The stale-filter check still runs before `super.onCreate`, and the `ON_PAUSE` auto-dispose scope stays in place.

Elsewhere, `GenreListConfig` and `FilteredGenreListConfig` must expose the new members: `filterType`, `dataFlow`, `groups`, `subscriptions`, `filter(...)` and `getFilter()`. The genre DAO needs `getGenreDataSourceFactory` and `observeGenres`. The new menu resources must exist. Tests should cover several things:
- With and without `filter_type`, the right config class is chosen and `filterType` is set.
- Delete is hidden only when the count is zero.
- The default metadata item uses the `%ge%` format when no preference is set.
- The section flow maps to an indexer and registers its subscription on the config.
- Handlers are only registered once a view is attached.